The list adapters use different names for "replace the shown items": updateData, setList, setItems, setProjects and setTasks. The row-binding hook is called bindView. Callers have to remember which name each adapter uses. The same operation should have one name everywhere, so the adapters read and are used the same way.

In this dialog, showCategories builds one CategorySelectAdapter. When a category with children is tapped, the current position goes onto positionStack and updateData(children) refills that same adapter, so the click handler keeps reading rows through getItemAtPosition. The shared list adapter base is being renamed so that refilling is called setData. That matches MeterRecordAdapter's override, which keeps computeMeterIndexes ahead of super.setData, and the callers that used setList, setItems, setProjects or setTasks. The subclass hook becomes getView, and the base now lives in a common package. Here the call and the comment above the adapter both need the new name. Otherwise the code fails to compile, or the comment points at a method that no longer exists.

I'm keeping this a pure rename rather than adding aliases, so there is only one name. The behaviour should stay the same. A test should check that drilling into children and then going back shows the right rows and titles.